The role-merge step that runs during sync is hard to follow because of how its local variables are named. One variable holds the number of cached department roles but is named as if it were an index. Another holds a role already stored in the cached list, yet its name suggests a response from a multi-sync call. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

In this merge, the code reads the cached role model from the login response's login model. If that model is not null, it takes the size of its UserDepartmentRoleModelList and stores it in `userRoleIndex`. It then replaces the cached role response with the incoming one when nothing is cached or when that value is 0. Otherwise it walks `alreadyExisted`. It compares each entry's `getUserTypeId()` with the incoming `object`, and when they match it removes the entry at `j` and inserts `object` at the same position. The name `userRoleIndex` is misleading because the value is a count, never used as a position. The loop variable `objectMultSyncResponse` is also misleading: it holds the stored entry, while `object` is the fresh one, and the name blurs which side of the comparison is which.

I am renaming these to `userRoleCount` and `storedObject`. Both are locals, so every use sits inside this block, and nothing outside it needs to change. I am leaving the surrounding logic alone. That includes the null checks on the user type ids, the remove-then-add at `j`, and the comparison with 0. A rename should not carry any change in behaviour, and a later reader should be able to confirm that at a glance.

There are no new edge cases, since every comparison and condition stays as it is. A test for this path should pin down the existing behaviour. An empty or missing cached list should be replaced outright. An entry with a matching user type id should be swapped in place without changing the list size. An entry with a null id should not match anything.